In the headset function list, a row whose function name is null or empty returns early without binding anything. A recycled row then keeps the previous item's texts and click listener, so it shows stale content and tapping it triggers another item's action. Such rows should appear blank and do nothing when tapped.

Right now the bind method reads the function name and value from the HeadphoneFunctionBean and returns immediately when TextUtils.isEmpty(functionName) holds. Because the adapter reuses holders, that early return leaves tvFindHeadphone, tvFunTitle and tvFunVal with whatever text the last bound item set, and clFunItem keeps its old click listener. The root cause is skipping binding on a recycled view, not the empty name itself.

I'll keep the early return but reset the row before it: set all three text views to an empty string and set clFunItem's listener to null. I could instead let empty names fall through to normal binding, but the later code compares the name against a localized string to recognise a special row, so an empty name is better kept out of that path. Visibility or other state that the normal path may change probably still needs a look. A test should bind a populated item and then an empty-named item to the same holder, and check that the texts are cleared and a click does nothing.